In the backsights diagnostics pane, once a test run finishes, the test mode buttons (interferometer-only and ADM) do not become usable again the way start/stop and home do. A user should be able to pick a different mode and start the next run without leaving the pane.

Today `enableControls` in the backsights pane toggles only `ctrlStartStop` and `ctrlHome`. Its comment says clear, save and the mode buttons are handled separately. For the mode buttons, that separate handling evidently does not cover coming back after a run. So after a test finishes, `ctrlIFMMode` and `ctrlADMMode` can stay disabled while start/stop is live again. The simplest fix is to have `enableControls` also call the existing `enableTestModeButtons(e)`. The mode buttons then follow start/stop both ways: disabled while a run is in progress and enabled again when it ends. Clear and save keep their own handling, and I update the comment to match.

The existing diagnostics test already waits for the run to finish, that is, for the interval text to read 0.160000 and start/stop to be enabled. I extend it to wait until both mode buttons are enabled, then click the interferometer mode and start again. It then waits for "changeDistanceMeasureMode InterferometerOnly" in the log and for save-as to become enabled. That confirms the chosen mode really takes effect on the next run.